The playlist cache table no longer matches the refactored model and DAO layer. The Playlist entity's fields have been renamed, and several numeric values (duration, fan count, creation date, last update time) are now long. The base DAO's collaborators and helper names have also moved on, so the playlist table fails to build against them. It needs to line up with the new shapes, the way the album, user and track tables already do. The goal is that playlists keep being cached exactly as before, and that large numeric values are stored whole rather than narrowed to int.

Right now the playlist table's fillValues reads fields like entity.id, entity.title and entity.durationSec straight off Playlist. It sends every numeric field through putIntegerIfSet. getId returns ((Playlist)oo).id. The constructor takes a JoinDao. The favourite alias, refreshUnfavouriteEntries and the loved-tracks lookup all build their values from getUserId(). The loved-tracks query opens the database with a bare getReadableDatabase() and builds the result with PlaylistCursor.create2(). Migrations below version 30 call AppHelpers.runTableMigration. Every one of those names has shifted underneath this class, so I'm bringing the class in line with them.

The main cause is the entity refactor. Playlist fields now use an m prefix (mId, mTitle, mDurationSec, mFans, mFavourite and so on). Four of them are long values: mDurationSec, mFans, mCreationDate and mLastUpdateTime. Passing those to putIntegerIfSet would either fail to build or quietly narrow the value, so they go through putLongIfSet. The track table already writes its duration and release date that way. mRating, mNbTracks and mUnseenTrackCount stay on putIntegerIfSet. Strings and booleans keep their helpers and only change the field they read. I'm not rewriting fillValues generically or through reflection. The sibling album and user tables keep explicit per-column puts, and an explicit list keeps the column-to-field mapping easy to review.

The favourite column stays special. The code there already writes isFavouriteColumn only when the field is non-null, ignores overwrite, and stores isFavourite(). I keep that logic exactly and only point the null check at mFavourite. A null favourite must not clear a flag that is already cached, and an explicit false must still be written.

For the base-class surface, the constructor now takes a CacheEntryDao and passes it to super. The readable database comes from cacheDatabase.getReadableDatabase(). The cursor is built with create(). The version-30 migration step calls AppHelpers.migrateFavouriteColumn, which names what that step is for. The current-user value for the favourites path, the unfavourite reset and the creator filter in the loved-tracks query now comes from getConfigTableName(). That name is unclear for something used as a user id. Before relying on it, I need to check that it really returns the logged-in user's id, because a wrong value would point the alias and the loved-playlist query at the wrong data.

Other DAOs are being moved the same way (album and user onto fillValues and m-prefixed fields, track onto long and boolean helpers). AppHelpers needs putLongIfSet and migrateFavouriteColumn, the base DAO needs the new collaborator type and accessor, and PlaylistCursor needs create(). Any remaining callers of the old Playlist field names or of getUserId probably need updating too, and I should sweep the project for them.

A test should fill ContentValues from a Playlist and check several things:
- the four long columns hold Long values, including one above the int range;
- a null mFavourite leaves the favourite column out even when overwrite is true;
- a false mFavourite writes false;
- getId returns mId.

A database-backed test should insert a loved playlist whose creator matches the configured user and confirm the loved-tracks lookup returns it, and returns null when nothing matches. An upgrade test starting below version 30 should confirm the favourite migration still runs.